The shared app test base quietly moves timers (the computation scheduler) onto the main looper's clock whenever it launches the app, but only if no test set its own handler first. This hidden, order-dependent setup is easy to misread. Tests that need timed UI work to run deterministically should ask for it explicitly. The setup is wanted because, with the main scheduler trampolined, timer work otherwise lands on background threads at real-time moments and is flaky under load. Separately, opening the main screen's "我的" tab and waiting until it is bound lives privately in one test, and other tests need the same step.

Today `launch` checks `RxJavaPlugins.getComputationSchedulerHandler()`. If it is null, it points the computation scheduler at `AndroidSchedulers.from(Looper.getMainLooper())`. It then builds `LoginActivity` and idles for a few seconds. The rationale sits in that method's doc comment: with the main scheduler trampolined, `observeOn(main)` work driven by timers would run on background threads. That makes a side effect of launching depend on what the test did earlier. I want it to be a separate static helper on the base class that a test calls on purpose, with the reason in its doc comment, and `launch` reduced to starting the activity. A static helper also suits tests that never extend the flow through `launch`, such as tests that build screens directly and set the same handler in their own setup.

The catch is that any test which relied on `launch` installing the handler loses it. Those tests probably need a call to the new helper in their setup. I still need to look through the subclasses of the base for that before I trust the suite. `RxJavaPlugins.reset()` in tear-downs still clears the handler between tests, as before.

The Me-tab opening moves up into the base as a protected method next to `openMain`. It opens main, clicks `tv_mine_tab`, and idles one step at a time, at most 10 times, until the `ProfileBinding` on `sw_videochat_no_disturb` is found and `textQ` is non-empty. That is the point where "ID:<id>" is bound. It then drains the activities the start opened. It returns the `MainActivity`, so `MeTabTest` keeps a thin wrapper that looks the binding up again. The existing `MeTabTest` cases, including the summary, fans badge, switches and customer chat, should still pass unchanged through that wrapper.